The coin row binding for row_item_vcasino_coins declares its own coin image and coin text views and sets them itself. That duplicates what other coin bindings need. The binding should expose the same views under a shared coin-item type, so adapters can treat coins uniformly and the row shows the coin's text.

Right now RowItemVcasinoCoinsBinding extends d_2 directly and owns coinImage, coinText and layoutAt0. Its constructor calls super(bindingComponent, root, 0) and assigns the three fields. Nothing in it binds a coin value to the text. Adapter code therefore works against this one concrete class, and the coin's label has to be set somewhere else by hand. I want the fields and the constructor wiring lifted into a common base. A coin-aware subclass then holds the coin and fills coinText from its buttonText when bindings run.

So I reparent onto VcasinoCoinsItemBinding and pass coinImage and coinText up through its constructor. I keep only layoutAt0 here and drop the duplicate fields, because keeping them would shadow the base's fields. The constructor signature stays the same, so callers that build this binding should not change, though that still needs a check.

A test should pin down three things. coinImage and coinText still reach the same views. layoutAt0 is still set. After executeBindings the text equals the coin's buttonText, or null when no coin is set.